The study pass content callback, like the other API callbacks, is written against an unclear `tk` HTTP package and reads response fields directly. It should use the standard Retrofit 2 `Call`/`Callback`/`Response` types and accessors, so the networking code compiles against the real library and reads consistently.

Right now `StudyPassContentCallback` imports `Call`, `Callback` and `Response` from `tk`. It reads `response.body` and `response.rawResponse.code` as plain fields. Retrofit 2 exposes these through methods instead: `body()` and `raw().code()`. So I am switching the imports to `retrofit2` and changing those accessors. The control flow stays as it is. `showNoInternet()` still runs first. Success still calls `showStudyPassContent` with the body's data, and any other response goes to `errorHandler.handleErrorResponse` with the raw code. I am keeping the existing behaviour where a successful response with a null body throws. Fixing that is a separate change, and the comment already records it.

The same migration has to go into the sibling callbacks and view models: CustomResponseCallback2, CounsellingCallback, TestSectionListCallback, SubCategoryBooksCallback and QuizTitleViewModel. Some of those also replace their logging calls with Timber. Other callers of the `tk` types still need a look. A test should pin down three things: on success the view receives `body().getData()`, on error the handler receives `raw().code()`, and `showNoInternet` is called on every response.